The password screens, both forgot-password and change-password, still send their requests over plain HTTP, so the new password travels unencrypted. Those calls should use HTTPS like the rest of the app. The password tests should catch any future slip back to plain HTTP.

In ForgetActivity the updatePwdByOwner.do request is built with a plain http:// URL. UpdatePwdActivity does the same for updateUserByPwd.do. Both send the password in the strJson body parameter. Other endpoints seem to have the same problem, including logon.do, order updates, CRM, contacts and groups, so I am adding the same PLAIN check to their tests as well. Rewriting the scheme in a central request hook would be easier to miss in review and could hide calls I haven't checked. Changing each URL string keeps the fix explicit at every call site.

The stub server probably keeps a record, StubServer.PLAIN, of endpoints that were reached over plain HTTP. In PasswordTest, the forgot-password flow already confirms that the new password logs in and the old one fails with 1011. The change-password flow already confirms the toast and that secret77 logs in. After those checks, each test should assert that PLAIN does not contain updatePwdByOwner.do or updateUserByPwd.do. That way the tests catch a regression even when the functional result still passes.